The adapter that lists background images from the bundled bg_list assets is hard to read. Its parameters and locals have meaningless names such as i, list and inflate, so a reader has to work out that one is the adapter position, one is the asset name list and one is the inflated grid cell. The same cleanup is happening across the other sticker and asset adapters. I want this adapter's names to say what each value is, with no change in behaviour: same URIs, same cell sizing, same click handling.

The adapter is short. onBindViewHolder takes a position called i, builds a file:///android_asset/bg_list/ URI from assetNames.get(i), loads it with Picasso using memoryPolicy(2), and attaches an AssetClickListener with that same URI. The constructor stores a FragmentActivity as context and a List parameter named list into assetNames. The view-holder factory h takes half the screen width and subtracts a twentieth of it. Per the existing comment, a 1080 px screen gives 513 px square cells. That value sits in a local named i, and the inflated item_image_view sits in a local named inflate. Nothing here is broken. The names just hide what the values mean, and the same i is used for both a position and a pixel size.

I'll rename only: position for the bind index, assetNames for the constructor argument (it matches the field it is assigned to), cellSize for the computed dimension, and cell for the inflated view. These follow the words the sibling adapters are getting, so the adapters read the same way. I'm not pulling the shared sizing into a helper, even though the comment says this matches BackgroundAdapter. The fractions differ between adapters, and that refactor would go beyond a naming pass. I'm also leaving the memoryPolicy(2) literal and the method name h alone.

Since these are only local and parameter renames, no callers change. The constructor signature keeps the same types, and Java parameter names don't affect call sites. The risk is a missed reference leaving one of the old names behind, which would simply fail to compile. No behavioural test is needed. A build plus a quick look at the background picker is enough: the cells should stay square at the same size, and tapping one should still deliver the same bg_list URI.